The commodity screens pass bare numbers (1, 2, 3, 4) to the goods and goods-classify operation requests to mean add, edit, delete, shelve, take down or remove. A reader cannot tell which operation each call asks for, and a wrong digit slips by unnoticed. Each call site should name its operation, with no change in behaviour.

Right now ClassifyAdapter calls CommodityFragment.requestGoodsClassifyOp with the literal 2 from the rename dialog's confirm and 3 from the delete confirm. The same pattern runs through SalesAdapter, UndercarriageAdapter, ClassifyGoodsListAdapter, BatchGoodsFragment and CommodityFragment, which even writes Integer.parseInt("1") for "add classify". The meaning of each number lives only in the fragment that handles the request. I'll point every call site at named constants held on BaseCommodityFragment, which CommodityFragment and BatchGoodsFragment already extend. That keeps the codes in one shared place. Per-adapter constants or an enum would mean reworking the request methods' int parameters.

In this file, 2 becomes EDIT_GOODS_CLASSIFY and 3 becomes DELETE_GOODS_CLASSIFY, and the base class needs an import. The classify codes and the goods codes overlap numerically: 3 means delete classify in one place and delete goods in another. The constants must keep those exact values, or requests go out with the wrong operation. A test should check that each constant equals the old literal and that the rename and delete callbacks still send the same op values.